On the peak rewards devices screen under Usage, changing a schedule slot's time does not work reliably. After I open a period such as "Leave", pick a new time (say 8:30 instead of 8:00) and tap Save, the new time should show on the slot, the screen should return to the devices hub, and the thermostat schedule stored for the premise should hold 8:30. Users who tune their peak-rewards schedule need the time they pick to be the one that is saved.

The schedule screen state carries both an enabled flag and a loading flag, and the code mixes them up. DateSetCallback handles the result of the schedule request, and whatever the result it clears scheduleState.enabled. Its own comment should be about the loading flag, which EditScheduleActivity sets before the request. As things are, loading probably never gets cleared, while enabled is turned off as a side effect of the fetch. TimePickerFragment covers for this by setting state.enabled = true whenever a valid time is stored in state.endTime. So the pick, the save button and the busy indicator all end up on one misused flag, and the picked time is likely lost or the save blocked, depending on the order of events.

I'd rather fix the flags than add more patch-ups around them. DateSetCallback should clear loading after the request, success or failure, then notify as before. The picker should only store the chosen time and notify; its doc comment should stop claiming that it enables save. I still need to check that whatever guards the Save button gets its enabled state correctly when the screen first loads. The test should go through the real UI: open the Leave slot and check it shows 8:00 AM, open the picker through actionSleep, set 8:30 and confirm. Then check that 8:30 AM shows, save, and check the hub comes back. Last, read the schedule back through reportService.getSchedule and check its hour and minute are 8 and 30.